The activity that shows a single point of interest has collected a lot of noise. Every REST task casts the API object to the type it already has. Numbers are boxed where plain primitives would do, and ids are turned into strings in roundabout ways. Several post-execute handlers build a context and a message text that nothing reads. A small array helper computes its new length in a confusing way. I'd like this code tidied so it is easier to read and maintain, with no change to what the screen does or sends to the server.

Each background task fetches its RestTemplate or RestOperations the same way. It casts the result of getDravaRexConnection().getApi() to DravaRex and then calls restOperations(). The same pattern appears in the sibling activities. The connection is probably already typed to DravaRex, so the cast adds nothing. I want to check the connection's declared type in the base activity before I drop the cast in every task. Only the outer cast to RestTemplate stays, in the places that need interceptors.

Boxed types are used where nothing needs a reference. The attachement_counter field is an Integer that is only incremented and then copied into an int before it goes to DownloadImageGalleryTask. The check-in sum is an Integer. The day-hour score handler keeps a Double sum and an Integer counter, tests counter.equals(0), and formats the average through a cast to Double and toString(). Primitives make this plainer. I change the test to counter != 0 and format with String.valueOf on the double. Dividing a double by an int still gives a double, and String.valueOf(double) produces the same text as Double.toString, so the displayed score does not change. Once the counter is an int, the intValue copy in both attachment handlers can go.

Id-to-string conversions like Integer.valueOf(ResponseId).toString() and Integer.valueOf(message.getId()).toString() become String.valueOf(...). One edge case needs care. If getId() returns a boxed Integer that can be null, the old code throws on unboxing, while String.valueOf(Object) quietly yields "null". I need to look at the return types of the model getters and of ResponseId. If they are int, nothing changes. If they are Integer, I should decide deliberately rather than change the failure mode by accident.

Several onPostExecute methods build a Context and a CharSequence text, but no toast is shown and nothing reads them, so both go. The check-in task creates a WzProfile named proflie that is never used. The profile handler casts a CharSequence back to String to log it, so I declare it as a String. In increaseArray the length is computed by pre-incrementing a copy into a second variable. That works out to theArray.length + 1, and I write it that way. The increaseBy parameter stays ignored, as it is now.

Smaller renames help readability. showPopupImage takes a position, not an image resource, so the parameter name should say that. The location thumbnail view is named ProfileImage, which misleads. The two image download tasks spell out java.net.URL; using the short name means a URL import has to be present, and I'll confirm or add it.

The same cast removal and id conversion cleanup applies in the search, profile and main activities and in the fragment tab, where click handlers stage the position through Integer and String temporaries before putting the "id" extra. Tests should confirm that behaviour is unchanged. The average score string should match for a sample map, and "No score" should still appear when the map is empty or null. Check-out and attachment requests should build the same id strings. increaseArray should return an array one longer, with the original elements in place. The "id" extra passed to the point-of-interest screen should still be a String.